The activities that extend BaseActivity name their injected view model and their data binding fields with a numeric suffix that changes from screen to screen: viewModel2 and binding2 here, viewModel7, viewModel10, viewModel12 and viewModel5 elsewhere. The numbers carry no meaning. They make the screens harder to read, harder to compare and easy to mix up when code is copied between them. Every activity should use the same plain field names for its injected view model and its binding, so the screens read alike. Behaviour, requests and the injection wiring must not change at all.

AccountBankActivity keeps an @Inject field viewModel2 of type AccountBankViewModel and a binding2 field of type AbstractAccountBankBinding. getViewModel returns viewModel2. onCreate assigns binding2 from getBinding, then sets the navigator and the activity on viewModel2 before bindViews and loadAccountInfo. loadAccountInfo and the update path read the driver id through viewModel2.getDataManager() and call loadAccount or updateAccount. The suffix "2" means nothing. The sibling activities carry the same pattern with other numbers: 7, 10, 12, 5.

I'm dropping the suffix and naming the fields viewModel and binding in every activity, so the screens share one vocabulary. I considered lifting the fields into BaseActivity, but the generic types and the per-class @Inject targets differ. Moving them would change how the injector sees each field, which is more than a rename should risk. A plain rename inside each class keeps field injection exactly as it is, because injection targets the field by type in the class and the name doesn't matter.

The risk lies in what refers to these names from outside the class. The fields are package-private, so any code in the same package that touches activity.viewModel2 or binding2 would break. That needs a look. So does BaseActivity, or any superclass, that might already declare a field called viewModel or binding. If it does, these would shadow it silently, and I want to confirm nothing reads the base field expecting the subclass value. Generated binding code and layouts refer to variables, not activity fields, so they probably stay as they are. Every use in this file has to move together: getViewModel, onCreate, loadAccountInfo and the update method. The comments about ordering, such as setting the navigator before replies and loading after bindViews, stay as they are. The fixed "Mellat_Bank" value and the 1023 comment stay untouched.

No behaviour changes, so the check is that the project compiles and the injection still fills the field. A test that launches the activity should find getViewModel() non-null, and the loadAccount request should carry iDriverId from the data manager as before. The same check applies to the other renamed screens.